The view binders for TotalShareProfitActivity and several other screens, including CashSpendingActivity, LKLShareProfitActivity, LightningTreasureDetailsActivity and ZhiNengposRateSettingFragment, use single-letter method names (`a`) and import a `DebouncingClickListener` class. The Butter Knife API they are written against names these members `bind`, `unbind`, `doClick` and `DebouncingOnClickListener`. Because the names do not match, the binders do not line up with the library's `ViewBinder`, `Unbinder` and debouncing listener contracts. As a result, binding, click handling and unbinding for these screens break. The binders should use the library's real names so that these screens bind, respond to clicks and unbind correctly again.

Right now this binder implements `ViewBinder<T>` with a method called `a(Finder, T, Object)`. It attaches click listeners built from `butterknife.internal.DebouncingClickListener`, and each one overrides `a(View)` to forward to `target.onClick`. Its unbinder's final clearing method is also `a()`. The imported library declares `ViewBinder.bind`, `Unbinder.unbind` and an abstract `doClick(View)` on `DebouncingOnClickListener`. The `@Override` annotations on `a` therefore do not match anything the library declares. The class is probably not building, or at best it is not being called through the interface. The names are unclear and just don't correspond to the API.

The fix is to rename each member to the library's name and leave every body as it is. `a(Finder, T, Object)` becomes `bind`. The listener class becomes `DebouncingOnClickListener` and its callback becomes `doClick`. The unbinder's `a()` becomes `unbind()`. I could instead add thin `bind`/`unbind` methods that delegate to the existing `a` methods. That would leave the anonymous listener subclassing a class name the library doesn't provide, and it would make the file more confusing. Renaming in place is cleaner. The debounce behaviour comes from the library's listener, so switching to the real class keeps the intended drop of rapid repeat taps.

The edge cases stay as they are. `unbind()` still throws `IllegalStateException("Bindings already cleared.")` on a second call because `target` is nulled after the first. The `finder.findRequiredView` calls and their field/method description strings do not change. The stored views such as `viewImageTitleBack` are still kept so the unbinder can detach their listeners. The same renames are needed in the other screens' binders: CashSpending, ZhiNengpos rate setting, LKL share profit, Lightning Treasure details and probably more. I also update the comment in the ZhiNengpos binder that names the listener class. Any hand-written callers that invoke `a(...)` on these binders would still need a look.

A test should bind a `TotalShareProfitActivity` through the `ViewBinder.bind` contract. It should then check that the toolbar and `imageTitleBack`, `imageShowCount` and `textTitleRight` fields are assigned. It should check that a click on each clickable view reaches `onClick` once, and that a quick second tap is swallowed. It should also check that calling `unbind()` twice throws on the second call.